The QoS play-logging code is full of bare numbers. Log types 4, 5, 8 and 9, feature-mask bits 2, 4, 8 and 0x10, a play action of 9, the 300000 ms sampling period and the 30-entry download-detail cap all appear as literals. The player that creates the logger passes the same values again as its own literals. Nobody can tell what "30" or "9" means without tracing the code, and the two places can drift apart. I want these values named in one shared place and used by both sides, with no change to what gets logged or when.

Today `VideoPlayLog` sends each kind of report through `uploadPlayLog` with a raw integer type. The play log is 4, play start is 5, buffering is 8 and download detail is 9. `uploadPlayLog` then gates each type on `mEnableFeatures`: type 5 needs bit 2, type 4 needs bit 4, type 9 needs bit 8 and type 8 needs 0x10. Any other type goes through with no check. Later the same type numbers decide whether values go under "LogData" or "QoSData", and whether `getPostUrl` picks `POST_PLAY`. The play-start report also sets a local `action` to 9, which is a play-action code and not a log type, even though the number is the same. The defaults for `download_sampling_time` and `max_download_details` are 300000L and 30. `VideoPlayer` builds the logger with 30, 300000L and 30L written inline.

The problem is readability and drift. Each number has to agree with a matching number elsewhere. The type used at the call sites must match the type tested in the gate, the serializer and the URL switch. The mask the player passes must match the bits the gate tests. There is one more trap. The 30 in the player is the OR of 2, 4, 8 and 0x10, meaning "all features on", while the other 30 is an entry count. The two meanings look alike and are easy to mix up.

My plan is to put named int constants in `QosLogManager`, which sits in the same qos package and which `VideoPlayer` can import. That gives four log-type constants, four feature bits plus an all-features mask, and the two defaults. Both `VideoPlayLog` and `VideoPlayer` will use them. For the play action I'll use `PlayAction.PLAYSTART`, so the action code stays separate from the log-type namespace even though both are 9. I thought about an enum for the log types and rejected it. The type is written into the map as "" + type, so an enum would change the string that goes to the server, and the int switch in `getPostUrl` would have to be rewritten. Plain static final ints keep every wire value the same, and they are compile-time constants, which the switch cases need.

The edge cases all come down to values staying exactly as they are. `LOG_TYPE_ALL` must be 30, meaning 2|4|8|0x10. If it were wider or narrower, the set of logs the player enables would change without anyone noticing. `DEFAULT_MAX_DOWNLOAD_DETAIL` is assigned to an int field, so it has to be an int. The player used to pass 30L in that constructor slot, so I need to check that the parameter type still accepts an int argument through widening. The sampling default must stay a long of 300000. `PlayAction.PLAYSTART` must equal 9. Types with no gate still pass unchecked, and I won't change that.

Besides this file, `VideoPlayer` needs the import and the new constructor arguments. I should also search the project for other literal calls to `uploadPlayLog` or other `VideoPlayLog` constructions. I'll also check whether any other code reads these type numbers, since any leftover literal would bring the drift problem back.

Tests should fix the constant values against the old literals: types 4/5/8/9, bits 2/4/8/0x10, all-mask 30, and defaults 300000 and 30. They should also check that `uploadPlayLog` drops each type when its bit is cleared and sends it when the bit is set. They should confirm that types 8 and 9 still produce "QoSData" while the others produce "LogData", and that `getPostUrl` returns `POST_PLAY` only for those two types.